Some of the classes that the Cocos bridge implementation depends on have names that say nothing about their purpose. The helper behind the game page's feed (information-stream) ads is called `Salina`, and the event posted to answer the launch-status query is `s8.Goodland`. Anyone reading or maintaining the bridge cannot tell what these types do without opening them. They should have descriptive names and packages, so the bridge code explains itself. Behaviour should stay the same.

Today the bridge keeps a lazily created field `mFeedAdDisplaySupport` of type `Salina`, imported from the `feed_display_support` package. The field's own name and the "信息流广告" comment show it is the feed-ad display helper. In `getLaunchStatus`, the bridge posts `new s8.Goodland(callback)` to the default EventBus, and the comment says whichever subscriber handles it completes the callback. Neither type name says what it is, and `s8` is an unclear package. That is the whole problem: the behaviour is fine, but the names are not readable.

I rename `Salina` to `FeedAdDisplaySupport`, which matches the field name and sits beside `VideoAdSupport`. I move and rename `s8.Goodland` to `event.LaunchStatusEvent`. Adding comments instead would leave every other call site just as opaque. Everything else in the bridge stays as it is: the same constructor arguments (the feed-ad container and the activity), the same `loadAdView` call, and the same callback passed into the event.

The class declarations and their files have to be renamed as well. The risky part is the event. EventBus dispatches by the class of the posted object, so every `@Subscribe` method that currently takes `Goodland` must switch to the new type. Otherwise the post compiles, nobody receives it, and the Cocos callback never completes. ProGuard keep rules and any subscriber index that names the old classes probably need updating too. A test should post a launch-status request and assert that the callback is completed, and should check that a feed ad still loads into the container.